The shared button contents for the token detail screen (the "Open", "View on Solana Explorer" and "Dismiss" labels) are stored in an object with backtick-quoted, number-suffixed names. Nobody can tell from a call site what a given lambda renders. I want them to have readable, descriptive names so the screen code is easier to follow and change.

Right now a public object, `ComposableSingletons$TokenDetailScreenKt`, holds three internal RowScope composable lambdas named `lambda$151977300`, `lambda$1281071183` and `lambda$_1355379576`. The call sites in `SiblingRow` and `TradeResultCard` pass these to `OutlinedButton`, `Button` and `TextButton`. Behaviour is fine. The problem is that the names say nothing about which one is "Open" and which is "Dismiss", and the wrapper object only adds noise. I could keep the object and just rename its members. But the object has no purpose beyond namespacing, so I'm making them top-level internal vals: `openButtonContent`, `viewOnExplorerButtonContent` and `dismissButtonContent`. That way callers reference them directly.

The lambda bodies stay exactly the same, including the labelMedium style and the onPrimaryContainer color. The doc comment about the primaryContainer background stays with the explorer lambda. The same cleanup applies to the SharedUi and ZooTabScreen singletons, and every call site needs updating to the new names. Top-level names can clash within the package, which is probably why I'm giving the filter sheet's close lambda a screen-specific name. That name is `filterSheetCloseContent`, versus `closeButtonContent`. A test, if there is one, should render the buttons and check that each label text still appears.